The remote-config setup and its getters are written against short, unclear names (`agu`, `agy`, `gv`, `c`, `com.google.firebase.iid.a`) rather than the documented Firebase Remote Config, Firebase Instance ID, ARouter and EventBus APIs. Nobody can tell what each call does without guessing, and the code probably does not build against the real library artifacts. Callers such as the banner ad code and the tutorial screen use the same kind of names. I want these written with the libraries' public, readable APIs, and I want the behaviour to stay exactly as it is now: same defaults, cache time, logging and fetch event.

Today `RemoteConfigManager` does the following. In debug builds it asks `FirebaseInstanceId` for the instance id and logs the token. It then gets a remote-config instance and turns on developer mode when `AppConfig.debug` is set. It builds a map of built-in defaults and lets the business service routed at "/home/business_supported" override entries in that map. It fetches with a cache time of 3600 seconds outside debug, and on a successful fetch it activates the values and posts an `EmptyHolderD` event. The four getters read `ad_splash_count`, `ad_browser_large_banner_enabled`, `tutorial_button_larger` and `rate_text_change`. The problem is that every one of these steps goes through names like `agu.a()`, `agy.a().a(...).a()`, `gv.a().a(route)` and `c.a().c(event)`. These are not the libraries' documented entry points. The listener is even typed on `com.google.firebase.iid.a`.

Overloaded single-letter methods make the mapping easy to get wrong, so I have to work it out from argument and return types. `agu.a()` with no arguments is the singleton, so `FirebaseRemoteConfig.getInstance()`. `a(String)` returns something with `toInt()`, so it reads a long and becomes `getLong`. `b(String)` returns a boolean and becomes `getBoolean`. `a(map)` sets defaults, so `setDefaults`. `a(long)` returns a task and is the fetch with a cache time, so `fetch`. `b()` runs after a successful fetch and activates, so `activateFetched`. The settings builder becomes `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(...).build()`. `gv` is the router, so `ARouter.getInstance().build(...)`. `c.a().c(...)` is `EventBus.getDefault().post(...)`. The instance-id call becomes `instanceId.instanceId`, and its result type becomes `InstanceIdResult` with `.token`.

I am doing a one-to-one translation on purpose. The code might suggest moving to a newer fetch-and-activate style or dropping developer mode. That would change when values become active and how fetch throttling behaves, and this task is about readability, not behaviour. I also don't wrap the calls in a local helper, because the readable library names are the point.

Some edge cases must survive unchanged. A failed fetch must still leave the earlier values in place and post no event, so the `task.isSuccessful` guard stays. Reading `task.result` on a failed instance-id task throws, so the try/catch around the token log stays. If `getRemoteConfigDefaults()` returns null, the built-ins stay as they are. When it returns a map, `putAll` runs after the built-ins, so business defaults still win for the same keys. The cast to `DiffBusinessServiceBase` still throws if the route resolves to something else. That is current behaviour and I leave it alone.

Other code has to move with this. `BannerAdManager` reads `RemoteConfigManager.isBrowserLargeBannerEnabled` as if it were a property, but it is a function, so that call needs parentheses. `TutorialFragment` does not call that getter, but it has the same kind of short names. Its router import becomes ARouter, and `EventBus.a().a(this)` becomes `register`. The toolbar, drawer and Snackbar calls become `supportActionBar?.setDisplayHomeAsUpEnabled`, `addDrawerListener`, `syncState` and `show`. Other files probably use similar names and still need a look. I also need to check that the Firebase Remote Config version the project depends on still offers `setDeveloperModeEnabled` and `activateFetched`.

A test should pin down the following. The defaults contain the listed keys, and business defaults override built-ins when given and are ignored when null. Each getter reads its own key with the right type. The fetch uses 3600 seconds outside debug. The fetch listener activates and posts `EmptyHolderD` only on success and does nothing on failure. The token listener swallows a failed task without crashing.